The dispatch breakdown handler in the dashboard bottom sheet is hard to read and maintain. It extends and implements types with unclear names, such as j_2 and l_2. It returns a sentinel, n_2.a, and throws an exception type whose meaning is unclear. It also reaches into the fragment's binding through its delegate internals. I want it to read like ordinary Kotlin-interop Java, in line with the sibling repairs, income and bus-list handlers: a plain one-argument callback that returns Unit. Its behaviour should stay the same. It must pick the period's earnings, refresh the list, toggle the empty-state text and show the formatted total.

Right now DispatchBreakdownHandler extends j_2, implements l_2 and overrides a method named m. That method casts its argument to DispatchBreakdown, calls showBreakdown and returns n_2.a. showBreakdown chooses the day, week or month earnings from the fragment's period. For any period other than those it throws d8_2(3), a type whose meaning is unclear. Then it assigns the list to the adapter and pokes adapter.a.b() to refresh it. It fetches the binding through binding$delegate.getValue with $$delegatedProperties[0], checks a view with z9.i_2.d, and sets the total text from b_2.k(total, null, false, 6).

None of these names say what they do, and that is the problem. The code works as a Function1 callback in Kotlin terms, but a reader has to infer that from the shape. The other dashboard handlers are being moved to Lambda<Unit> plus Function1, so this one should match. I considered leaving the cryptic base types and only adding comments. I'm rejecting that because every call site and override would still read as m and n_2.a. The standard kotlin.jvm.internal and kotlin.Unit types state the intent directly.

The plan is to map each piece to its readable counterpart. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and m becomes invoke returning Unit.INSTANCE. The unknown-period throw becomes NoWhenBranchMatchedException. The adapter-missing path becomes Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by throw null, and the null check becomes Intrinsics.checkNotNullExpressionValue. The refresh becomes adapter.notifyDataSetChanged(). Both binding reads go through the fragment's getBinding(). The total goes to the binding's totalCostTv, formatted with the single-argument b_2.k overload. I'm also pulling in CollectionsKt to keep the imports aligned with the repairs handler, even though this class doesn't strictly need it.

Several of these lean on other code that still needs a look. DispatchBottomSheetFragment has to expose getBinding(), and AbstractBreakDownBinding has to have a totalCostTv field. The old code read tvTotalAmount, so I must confirm the layout and binding agree on that name. A one-argument b_2.k must exist and must format the same way as the old call with null, false and 6. The adapter needs a public notifyDataSetChanged that does what a.b() did. The repairs, income and bus-list handlers change alongside this one, so the shared helpers should move together.

The edge cases stay as they were. A null breakdown for the chosen period leaves earnings null, and nothing is updated. A null adapter still throws rather than dropping the update. An empty list shows the no-breakdown text with 0, View.VISIBLE, and a total of 0.0. A non-empty list hides the text with 8, View.GONE. Any period outside the handled values still throws, only with a clearer type.

A test should pin down several things. invoke returns Unit.INSTANCE. The right period's list lands in adapter.items and triggers a data-set refresh. The empty-state view is visible only for an empty list. The total for amounts 12.5 and 7.5 is the formatted 20.0, written to the total view. An unassigned adapter throws, and an unexpected period throws NoWhenBranchMatchedException.